CommonDialogBuilder has two public methods that do the same job: create() only forwards to builder(). Callers are split between the two, which is confusing. The dialog builder should offer one way to initialise a dialog, and every call site should use it.

Right now CommonDialogBuilder.create() does nothing except return builder(), so it is a pure alias. The logout confirmation and the version-update prompt in MoreActivity call create(), and so do the call-for-help dialog in FragmentHome and the update prompt in FragmentMore. I am keeping builder() because create() adds no behaviour and only forwards to it. I am dropping create() because, on an Android dialog class, that name suggests it returns a finished dialog, which it does not. The fluent chain still works unchanged, since builder() returns CommonDialogBuilder and setTitle and setMessage keep chaining.

Every create() call has to move to builder() at the same moment the alias is deleted, or the build breaks. The four call sites I know of are in MoreActivity, FragmentHome and FragmentMore. I still need to grep the whole project for any other create() callers on this class. No behaviour changes, so a clean compile is the main check. A quick manual look at each of these dialogs (logout, update, call for help) should confirm the title, message and buttons still show.